Starting a new game after the paddle has gone wide leaves the new paddle believing it is already wide, so catching the wide power-up in the fresh game does not widen it as it should. Each new game should start with a narrow paddle.

Paddle.wide is static, so it outlives the board that set it. A new Paddle resets its image and wideCounter but leaves wide as it was. The test class hides this: its newGame helper clears Board.round2 and Paddle.wide by hand before building a Board, and its comment says outright that these flags outlive a board. I would rather fix the cause than keep that workaround, so the Paddle constructor should set wide back to false. That ties the reset to the moment a paddle is made. Leaving the reset to the game-start code would let any path that skips it keep the stale flag.

With that in place, setUp and the lives loop can just build a new Board. I drop the round2 reset along with the helper, but whether round2 is reset anywhere else still needs a look. The new test should widen the paddle, start a fresh Board, catch the power-up again, and check that the paddle image is 160 wide.